EventTimerTitle pulls StbTextTitle0_1Bold and the STB app colors through imports that point at unrelated libraries' packages (androidx.transition, coil.util). These should resolve to the project's own STB compose components, so the title builds against our design system.

Right now EventTimerTitle imports StbTextTitle0_1Bold from androidx.transition and stbAppColors from coil.util. Neither package should hold our STB typography or color definitions. Those imports probably came from IDE auto-import picking the wrong candidates. The composable itself is simple. It renders the literal "MM" centered, using the material onSurface color. That behavior should stay exactly as it is.

The fix is to point both imports at com.tordanor.android.base_ui.compose.stb. The color accessor there is getStbAppColors(), a function call rather than a stbAppColors property. So the color argument becomes getStbAppColors().material.onSurface. I still need to confirm that getStbAppColors is composable-safe and returns the same structure, with a material field exposing onSurface. Nothing else in the file needs to change. A test or preview should check that the text "MM" appears with center alignment and the onSurface color.